Much of the cart, checkout, plan-selection and deeplink code is Kotlin but still uses Java-style accessors: getInstance(), getChildFragmentManager(), setArguments(), setActionName() and chains like getSavePage().getAction().getName(). This is noisy, draws IDE and lint warnings, and hides which calls are plain property reads or writes. I want these call sites to use idiomatic Kotlin property access, with no change in behaviour, so the code is easier to read and review.

In EditQuantityOfCartItem, hideProgress runs only when the fragment is added. It calls fragment.getChildFragmentManager() to find the checkout child and update CheckoutButtonFragment. Other classes call DeterminantsScreens.getInstance(), RateCardPrepayFragment.getInstance() and the class-level AddShippingAddressFragment.setActionName(...). FragmentUtils calls model.setWhichOccassionToOpen(...) and reads the save-page action name through getters. Each of these maps directly to property syntax: childFragmentManager, instance, arguments = bundle, actionName = "...", and response?.savePage?.action?.name. That switch only compiles if the target classes expose those names as properties, so their declarations probably need a check or a matching change. The actionName write stays class-wide, as the nearby comment says, and the same restart flags still go to checkDeterminant.

The risky spot is dispatcher.setOnVideoReady(). It appears three times, is called with no argument, and its result is used as a count. That count is logged, compared to 0 to decide hideProgress(0) or hideProgress(defValue), and caught on exception so the spinners are hidden. A set-prefixed call that takes nothing and returns a value is not a property setter. In Kotlin an assignment is not an expression, so it cannot be written as an assignment that yields count. Before touching these lines I need to look at the dispatcher's declaration and keep a real read of the count. Tests should check that the project compiles, that a count of 0 hides progress with 0 or defValue and that a non-zero count does not, and that an exception still hides the progress.